The list callbacks drive the pull-to-refresh layout through one-letter methods: g(500), h(500), q(), r(). Nobody reading them can tell which call ends a refresh, which ends a load-more, or which checks state. This is easy to get wrong when editing. The market list callback, like the other screens and the tests that check refresh state, should use the layout's descriptive method names so the intent is clear at the call site.

In the market list callback, onError calls g(500) and h(500) on smartRefreshLayout so that a failed request still ends a pending refresh or load-more. showMarketList checks q() and, separately, r(). When one is true it calls g(500) or h(500) respectively, so both can run for a single result. From how they are used, q/g look like "is refreshing / finish refresh" and r/h like "is loading / finish loadmore". I map them to isRefreshing(), finishRefresh(500), isLoading() and finishLoadmore(500). The comment that names these calls needs updating too, or it will point at methods no longer used here.

Behaviour must stay exactly the same. The two checks stay independent rather than becoming an if/else. Both finish calls stay in onError. The 500 delay stays. Empty or null results still leave the list and adapter untouched. The same mapping applies in the global, course, select-coin and property callbacks, and in the tests. The tests should show that a pull or load-more starts with isRefreshing() or isLoading() true and ends with both false, including on error. Whether the layout dependency itself exposes these names still needs a look.